The KPI record classes, ScoreEntry among them, still follow the old data API. They call typed setters such as setString on the metadata key and value records, and they wrap their stream writes in try/catch for IOException. The writer no longer throws IOException, so this wrapping is dead code. They should compile and behave the same against the migrated record API, without that wrapping.

WrappedMetadata now holds Record objects instead of SchemaObject, and Transferable takes a ChunkedOutputStream. Right now ScoreEntry.registerFields calls setString(0, "ky") and setString(0, "cn") on getKeys() and getValues(). The Record type probably offers a generic set(index, value) in place of those typed setters, since WrappedMetadata.writeAt already uses values.set(i, data). So I switch both calls to set, keeping the same indices and values, and keep the DataException catch that rethrows as StorageException.

writeToStream catches IOException around the byte, date-time and int writes. The same unwrapping is happening in SimpleDate and DateTime, so ChunkedOutputStream's write methods apparently no longer declare IOException. Leaving the catch in would then fail to compile, because Java rejects catching a checked exception that the body cannot throw. The write order stays the same: kind, then a presence byte for name, then name only when it is non-null, then score, then sv. The unused java.io.IOException import goes too.

A round-trip test through readFromStream should pin down that the bytes are unchanged, covering both a null name and a non-null name. SvRecord and RankingList need the identical treatment.